The shared configure-screen base class for the calendar widgets calls its libraries through one-letter names. Logging and toasts from utilcode, the RxJava chains, EventBus registration and posting, and the subscriber annotation all use them: `m.i`, `ToastUtils.r`, `io.reactivex.m.h(...).u(...).z(...).w(...)`, `c.c().k(...)`, `@l`. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against them. Every call should use the libraries' documented names, and runtime behaviour should stay exactly as it is today.

Today the class works in four areas, all through terse names. It logs through `m.i` and shows a toast through `ToastUtils.r`. Its database work runs in `io.reactivex.m.h(new o<...>() { subscribe(n<...> emitter) })`, chained through `.u(...)`, `.z(...)` and `.w(new g<...>())`. It talks to EventBus through `org.greenrobot.eventbus.c.c()` with `.k`, `.p` and `.s`, and it marks `update(BaseEvent)` with `@l`. Reading the chains, `.u` gets the Android main-thread scheduler and `.z` gets the io scheduler. So these are plainly observeOn and subscribeOn, `.w` with a consumer is subscribe, and `.k`, `.p` and `.s` line up with post, register and unregister. Why the class uses these short names is unclear. What matters is that they do not match the public API of the libraries the project depends on.

The fix is a direct mapping onto the documented API, with no change to structure. `m` becomes `LogUtils`, `ToastUtils.r` becomes `showShort`, and `m.h` becomes `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `g` becomes `Consumer`, the scheduler accessors become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `c.c()` becomes `EventBus.getDefault()`. I could rewrite the chains as lambdas or pull the repeated Room lookups into a helper. But that would mix a refactor into a rename and make it harder to confirm that nothing else moved. So I keep the anonymous classes, the operator order, and the fully qualified `io.reactivex...` and `org.greenrobot.eventbus...` references exactly where they are.

Behaviour has to stay identical. The chains still call observeOn before subscribeOn, so the emitter runs on io and the consumer runs on the main thread. Each emitter still calls only onNext and never completes. `loadDataIdByUrl` and `updateWidgetData` still emit nothing when the lookup returns null. `postConfigureEvent` still posts `SignalEvent` only when `configureSucceeded` is false. In `updateWidgetData` the `EmptyEvent` is still posted from the new Thread after the update. A plain `@Subscribe` keeps EventBus's default delivery thread, and I am assuming that is what `@l` gave. If the old annotation carried a non-default mode, `update` would change threads, so that needs a look.

One call I am not renaming. `rxPermissions.n(...)` keeps its name; only its `.w(new g<Boolean>())` becomes `.subscribe(new Consumer<Boolean>())`. The list fragment reaches the same library through `request`. Whether `n` here is meant to be that method, or another one, still needs a look before I touch it.

Other files change along with this one. `WordConfigureActivity` and `WeatherConfigureActivity` get the same utilcode import fixes, with `Utils.getApp()` in place of `x.a()`, and `WeatherConfigureActivity` also gets the EventBus import fix. `StatusBarUtils` moves to `common.utils`, and the list fragment moves from `.u/.z/.w` to the named operators and imports `WidgetUtils` from `widgets.utils`. The same sweep brings in renames that are not library ones, such as `App.appContext`, `setMessage`, `showImageToast` and `findByType`. Those declarations need to exist under those names, or the build fails there instead. Any other subclass of this base that still uses the one-letter forms probably needs the same treatment.

The first check is that the module compiles against the declared library versions. After that, a test should pin down the event contract. Opening the screen registers the activity, and `onDestroy` unregisters it. Leaving without an `EnabledEvent` posts exactly one `SignalEvent`, and receiving an `EnabledEvent` first suppresses it. The insert path posts `EmptyEvent` once the row is read back. An instrumented check that the consumers run on the main thread and the queries do not would guard the scheduler order against future reshuffling.